Fragments across the app store entities in their argument bundles through the static helper object EntitiesAtBaseUi. Every call reads as EntitiesAtBaseUi.unwrap(bundle, key) or EntitiesAtBaseUi.wrap(value). That is noisy, hides the bundle or value the call works on, and is out of step with the Kotlin extension style used elsewhere in the base UI extensions package. The goal is for callers such as the VAS checkout fragment to use the Bundle-extension unwrap and value-extension wrap already provided in com.torratec.feature.base.ui.extensions. Argument keys, stored values and recreation behaviour must stay exactly as they are.

Today this checkout fragment goes through EntitiesAtBaseUi in four places. The lazy details property unwraps KEY_DETAILS from requireArguments(). onViewCreated unwraps PENDING_PAYMENT_KEY when that key is present and hands the result to presenter.onPendingPayment. markPendingPayment puts a wrapped VasPayment under PENDING_PAYMENT_KEY. The companion factory sets arguments to a new Bundle and then puts the wrapped details under KEY_DETAILS. Nothing is functionally wrong here. The problem is readability and consistency: the static object reverses the natural order and keeps the bundle as a plain parameter.

I switch each call to the extension form: requireArguments().unwrap(KEY) and value.wrap(). I import unwrap and wrap from the extensions package in place of EntitiesAtBaseUi. I rely on Kotlin type inference from the declared property type (VasCheckoutDetails) and from the onPendingPayment parameter type, so no explicit type argument is needed here. Other fragments, such as the verification and categories ones, pass the type explicitly where they cast. I keep the call sites one-for-one rather than adding a typed argument helper to the fragment, so the change stays mechanical and easy to review across the many files that move together.

The edge cases stay as they are. The containsKey guard still protects the pending-payment read. Arguments are still assigned before requireArguments() in newInstance. Keys are unchanged, so bundles already saved across recreation still unwrap. The FeedbackReplyFragment comment still mentions EntitiesAtBaseUi and probably needs updating. A test should create the fragment through newInstance, recreate it, and confirm that details round-trips and that a marked pending payment reaches the presenter again.